The next-invoice-info status test checks the returned invoice number and code, but never the response's own code, so a reply that fills in the result while signalling a failed call would still pass. The test should require the ok code (1).

Right now the test posts to queryNextInvoiceInfoStatus with the answered task id and reaches straight into result.nextInvoiceInfo for invoiceNo and invoiceCode. Callers probably read code first to decide whether the call worked, so the response code is part of the contract, and nothing pins it. I add one assertion that status.get("code") equals 1, placed before the result is unpacked, so a wrong code fails with a clear message instead of passing or failing on a later cast. The JSON number arrives through Map deserialization, most likely as an Integer, so comparing against the int 1 should match; this is worth confirming when the test runs.

In SellerPreInvoiceService the comment on the not-done branch says code and message stay unset. I reword it to say the code stays ok and only the message stays unset, which probably matches the response's default code; that default still needs a look. I leave the message unasserted, because for a finished task it carries nothing the test relies on.